Several serializable model classes each carry their own private helpers for writing and reading their Optional fields, and the copies have drifted apart. Some tolerate older streams that lack the extra data and some do not, and one writes a different layout. All these classes should share one consistent, round-trip-correct encoding that keeps "unset" apart from "empty".

In PNS, writeOptional writes a boolean marking whether the field is non-null and, only if it is, the wrapped value or null. readOptional uses in.read() > 0, so -1 (no block data, as in older streams) and 0 both mean "not set". PositionLocation, DxqTaskExtendedProperty and SparePart hold near-identical copies. TimeAccountGroup instead calls readBoolean and casts through a Class token, which probably throws EOFException on a stream that has no trailing data. QmFailureTypeComponentSnr always writes an object slot, even when unset, and always reads it back. So the classes quietly disagree on format and on how they treat older streams.

I'll move the logic into one shared OptionalFields with static generic write and read methods, and have every class delegate to it. The per-class Class-typed read goes away in favour of an unchecked generic read. That gives up the cast check TimeAccountGroup had. For QmFailureTypeComponentSnr the new layout differs from the one it wrote before, so its streams that are already stored still need a look. The remaining classes that are not listed here need the same switch. Tests should round-trip null, Optional.empty() and a present value for each class, and should confirm that a stream with no trailing optional data reads back as null fields.